The out-of-stock screen still depends on shared UI, settings and API classes that are being retired in favour of the lib.pos and lib.kit libraries. It also makes two calls whose names are unclear: one on Completable and one on the dialog builder. These do not state what they do. The screen should build against the shared libraries. It should load a store's items and its region's rules using the signed-in user's token. Saving should apply new items and rule removals together. The confirmation and success dialogs should still work. Stock staff rely on this screen to mark items unavailable.

Right now OutOfStockActivity gets DialogHelper and LoadingHelper from shared.common.ui, ApiError from shared.common.store.core.data.api, and AppSettings from shared.common.store.core.settings. Every repository call receives getApiManager().getService(). The search starts with LoadingHelper.hide(this), then returns with a toast if the keyword is blank after trim. It zips ItemRepository.getItems with OutOfStockRepository.getRules into a list of OutOfStockItem. On save it passes the save and remove Completables to Completable.g. The confirmation dialog sets its text through builder.q, and the success dialog is built with DialogHelper.createDialog.

The need comes from the libraries, not from the screen's behaviour. The item and rule repositories are being rewritten on top of lib.pos.network.ApiService. Their methods take a token string instead of a service object: getItems(token, storeId, source), getRules(token, regionId), saveItems(token, items) and removeRules(token, ruleIds). So the screen has to supply getCredential().getToken() where it used to supply the service. I still need to confirm that BaseActivity exposes getCredential() and decide what should happen if the token is missing. ApiError now lives in lib.pos.app.core.api.service and AppSettings in lib.pos.app.core.settings. The dialog helper now comes from lib.pos.ui and the loading helper from lib.kit.ui, so the imports move to match.

I could wrap the new token-based calls in a local adapter so the activity keeps its old shape. That would keep a second API layer alive that nothing else needs, so I call the repositories directly. The unclear names go too. Completable.g is meant to run both writes and finish when both have finished, and Completable.mergeArray does exactly that. builder.q sets the dialog text, which is setMessage on AlertDialog.Builder. In the new helpers, hiding the keyboard is hideKeyboard and building the alert is createAlert. The call at the top of searchItems is clearly there to dismiss the keyboard before searching, so the new name makes that plainer.

Some behaviour has to stay the same. The blank-keyword check still returns early with the toast. The zip still emits only when both loads succeed, and either failure still reaches LoadObserver.onError, with apply writing items, allDayRules and timedRules on the io thread. mergeArray subscribes to both writes at once. If either fails, onError runs and the other write may already have gone through, so partial saves are still possible. The remove call may also be sent with an empty list when no rules are selected, and I need to check how the back-end handles that.

Outside this activity, the observer class that handles load results also imports ApiError and needs the new package. The repositories and models come in alongside: ProductGroup and SaveItemRequest with its Builder and optional rule id. Other screens that still use the old helpers probably need the same move, and I'll search for them.

Tests should cover these points. A whitespace-only keyword shows the toast and makes no request. A failure from either getItems or getRules reaches onError. Save calls both saveItems and removeRules with the current token and the selected lists, and completes only when both do. The confirmation dialog shows the save description. The activity finishes only after the success dialog is closed.